Across the generated activity classes, views are positioned through helper calls such as d_2.r, d_2.t, d_2.w and b_2.u. From those names nobody can tell what each call does or which kind of view it is meant for. The explanatory comments have to spell it out instead, with notes like "unlike the d_2.r calls". Please give these helpers and their methods descriptive names that say which view type each one places, and update every call site and comment to match. Argument orders, values and layout behaviour must stay exactly the same.

Each activity builds its views in code, one small block per view, and hands most views to a placement helper before calling addView. ImageViews go through d_2.r with two ints and then the view. LinearLayouts go through d_2.t with an int, the view, then an int. TextViews go through d_2.w with the view first and then two ints. FrameLayouts go through b_2.u, which takes two ints and then the view. The classes are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Neither package name nor the one-letter method names say anything about placing views.

The comments show the problem. They keep reminding the reader that "each of the d_2 methods has its own argument order". They contrast "the d_2.r calls" with "the d_2.t calls", as though the reader had to memorise what each letter stands for. Names that say what each method is for remove most of that guesswork.

My plan is a pure rename. d_2 becomes AdLogger and b_2 becomes FrameLayoutFactory, and each class stays in its current package, so the import lines change but the package paths do not. The methods become placeImageView, placeLinearLayout, placeTextView and placeFrameLayout. The obvious alternative is to make the argument orders uniform, for example by always putting the view last, to match ViewPlacer. I am deliberately not doing that. It would mean reordering every call in many files, and a missed call, or one where the int and view positions only partly line up, could compile against a different overload or quietly swap the two numbers. Keeping each method's existing order means every call site only needs a textual substitution.

The same edit has to reach every activity that imports these classes: this one, VobxdlkourgActivity, GibctwdhewsActivity, KgxbsbyhmuuActivity, and the others that use the helpers. The helper class declarations themselves also need renaming, probably in their own source files under those packages, along with anything else that refers to them. I still need to search the project for any remaining reference to d_2 or b_2, including reflection or string lookups, so nothing is left pointing at the old names. The comments need the same care. Wherever a comment names d_2.r, d_2.t, d_2.w or b_2.u, it should name the new method, and the facts it states about argument position must stay true. The TextView comment still says the view comes first, unlike placeImageView where it comes last and placeLinearLayout where it sits in the middle.

There are a few edge cases. The numbers passed in, such as 220 and 1325 for imageView3 or 1751 and 324 for frameLayout3, must stay as they are, and each call must remain ahead of its addView. One comment relies on that ordering so that any params the helper leaves are adopted. Calls through ViewPlacer are a separate helper, and I leave them alone. I also have to make sure the global replacement of d_2 and b_2 catches only these identifiers and does not hit unrelated tokens that contain those letters.

For verification, the build is the main check: every activity must compile against the renamed classes, with no leftover references to the old names. I would also pin down that the rendered layout is unchanged, meaning each view ends up with the same position and size as before. A cheap way is to compare the layout params each view reports after onCreate, or compare screenshots of a few activities before and after the rename.